The reviews detail screen sets up its pull-to-refresh container with calls whose meaning is unclear, so nobody can tell what it should do. The screen makes one details request and has no paging. It should never refresh or load more, and the content should still bounce at its ends.

Today `ReviewsDetailActivity` configures `srlRefresher` by setting two bare fields, `N` and `L`, to true. It then calls `i(false)`, `f(false)`, `e(true)`, `b()` and `c(true)`. I can't tell from the names which switch is refresh, load-more, bounce or something else. `b()` takes no argument, so its effect is even less clear. That makes the intent unreadable and easy to break. The screen's actual needs are simple: one details request, no paging, so no refresh and no load-more, just an overscroll bounce. I'd rather state exactly those three things with the layout's named setters, `setEnableOverScrollBounce`, `setEnableRefresh` and `setEnableLoadMore`, and add a short comment, than try to decode each old call.

The risk is that one of the old calls probably enabled some other behaviour, such as how the content moves while dragging. I still need to check the layout XML and the `SmartRefreshLayout` version in use for defaults I'd lose, and make sure those setters exist there. A check should pin down three things: a pull down starts no refresh, a pull up starts no load-more, and the content still bounces at both ends.